In ShareActivity, the parameters of shareBill are named str and path. Those names say nothing true: str actually selects the share kind ("text" or "image"), and path is not a path at all but the invite code text. I want them renamed so callers and readers understand the method without tracing its body. This fits a wider naming cleanup across the app.

Today shareBill(String str, String path) does the following:
- It calls ShareObj.buildOpenAppObj().
- On "text", it builds textObj from "邀请码" and the second argument.
- On "image", it builds imageObj from the filePath field and ignores the second argument.
- A second if-chain on the same first argument then calls ShareManager.share(302, …) with the matching object.
- Any other value shares nothing.

The name "path" is the worst part. An image share uses filePath, not this argument, so readers will assume the wrong thing. I'll rename the parameters to type and content and update the Javadoc and the inline comment that mentions str.

I am deliberately not changing behaviour. I'm not merging the two if-chains and I'm not replacing the strings with an enum, even though the duplicated checks hint at that. This is a pure rename, matching the other renames in the project, such as orPhoneNumber becoming isPhoneNumber.

Callers pass arguments by position, so none of them need edits. The equals calls still throw if the first argument is null. A test would only need to confirm that the "text" path still shares the given code and the "image" path still shares filePath.